In the forgot-password-by-SMS-code fragment, many method-local variables and parameters carry the "m" prefix, for example mVerifyCode, mNewPwd, mPhoneStr, mResponseObj, mDataObj and mDatabase. In this codebase that prefix marks member fields such as mActivity and mFragmentCallBack. Using it on locals makes it hard to tell at a glance what is instance state and what is a temporary, and it invites lint complaints.

Rename these locals and parameters to plain names. Behaviour must not change at all: the same validation, the same toast messages, the same requests and the same bundle contents.

Today the click handler reads the phone number, SMS code and both password fields into locals. Some of those locals carry the member prefix (mVerifyCode, mNewPwd) while others beside them do not (phoneNum, confirmPswWord). The code then runs its checks in order: empty phone, empty code, empty passwords, length outside 6–20, and mismatch. The SMS branch stores the phone in mPhoneStr. The SMS response parser uses mResponseObj. modifyPsw takes a parameter called mNewPwd and puts it into the bundle under "modfifyPsw". The decrypt helper pulls mDataObj out of "data". The session-saving runnable holds mDatabase. None of these is a field, so the prefix suggests instance state where there is none.

The cause is only naming drift. The fix is a pure rename: mVerifyCode becomes verifyCode, mNewPwd becomes newPwd, mPhoneStr becomes phoneStr, mResponseObj becomes responseObj, mDataObj becomes dataObj, and mDatabase becomes database. Real fields keep their prefix: mActivity, mFragmentCallBack and whatever else the class declares as members. Stripping "m" from everything would erase the very distinction I want to keep. I also considered turning these into true fields, but nothing outlives a single call, so locals are the right scope. The same goes for renaming the EditText fields such as newPsw or acountET; that would reach into the view setup and is a separate concern.

The main risk in a rename like this is shadowing. If the class already has a field named verifyCode, newPwd, phoneStr, responseObj, dataObj or database, a local with that name would silently hide it. That would be harmless at these sites but confusing later, so I need to check the field list before settling on the names. newPwd is close to the existing newPsw field but not the same, so it compiles cleanly, though I'll read carefully around it. In modifyPsw the password parameter is captured by the anonymous ResponseListener. It is never reassigned, so it stays effectively final after the rename, just like phoneNum, which is declared final. The ts local in the decrypt helper is reassigned, but it is not part of this rename.

String literals are left exactly as they are. That covers the bundle keys "modfifyAccountName" and "modfifyPsw", the JSON keys "code", "msg", "data", "d" and "ts", and every toast text. The receiving fragment and the server probably depend on them. Only Java identifiers change.

Other files have the same smell. LoginForgetPswByCodeFragment3 has a similar confirm flow with an mNewPwd local, and it should get the same rename so the two fragments read alike. TipsDialog names its button field btn_settings even though it looks up the view id "btn_action" and sets actionName on it. Renaming that field to btn_action fits the same cleanup, and since it is private the change stays inside that class. I'll grep for any other m-prefixed locals in these classes so the cleanup doesn't stop halfway.

No unit test covers naming, so what needs pinning down is that behaviour is the same. The project must compile, and lint should no longer flag these names. A manual or instrumented pass through the forgot-password screen should still show each validation toast under its own condition: empty phone, empty code, empty password, short or long password, and mismatch. Requesting a code should still toast "已发送" on code 0, and a successful change should still jump to AccountLoginFragment with the phone number and new password in the bundle.